BaseActivity, the shared parent for screens that put a BaseFragment into a container by layout id, extends a class called d_2. Its fragment helpers call methods named q, r, c, g and h on an object of type F_2. These names are unclear, probably do not match the public AndroidX API the app builds against, and make the add/replace helpers hard to read or trust. The base activity should extend the standard AppCompat activity. Its replace and add helpers should plainly use the documented fragment-transaction operations, with the same behaviour: optional custom animations, optional back stack entry under the tag, then commit.

Both replaceFragmentWithAnimation and addFragmentWithAnimation follow the same chain. They take the support fragment manager and call q() on it, then r(...) with the four animation ids, then q(...) or c(...) with the layout, fragment and tag. If isBackStack is true they call g(fragmentTag), and they always finish with h(). From the arguments, I read these as begin transaction, set custom animations, replace or add, add to back stack, and commit. Nothing in the names says so, and against the real AndroidX artifacts they probably won't resolve. The superclass d_2 and the type F_2 have the same problem. The fix is to name things by their published API: AppCompatActivity, FragmentTransaction, beginTransaction, setCustomAnimations, replace, add, addToBackStack and commit.

I'll keep plain commit rather than switching to commitNow or commitAllowingStateLoss. The helpers today finish with a single asynchronous-looking final call, and changing state-loss or timing semantics is a separate decision. Animation ids of 0 still mean "no animation", per the class docs, so passing zeros straight to setCustomAnimations is fine. The back stack call stays gated on isBackStack. The helpers without animations, which the comments describe as passing 0 for all four ids, need no change beyond these. The rest of the file still needs a look for other unclear calls.

Related base classes in ui.base probably need the same cleanup. BasePresenter, for instance, is gaining a view type parameter, so I should check that the activity and fragment bases agree with it. A test, probably Robolectric or instrumented, should check three things. After replace, the container holds the new fragment under its tag. After add, the earlier fragment is still attached. The back stack entry count rises by one only when isBackStack is true.